Two test files in the same package each declare their own `HostActivity`: one is an AppCompatActivity with a container view, the other a plain Activity that collects picked images. Each also has its own inline SDK initialization. Same-named top-level classes in one package cannot coexist, and the duplicated setup invites drift. I want a single shared host screen and SDK setup that both test suites can use.

Both definitions of `HostActivity` live in `com.quavorix.docscanner.sdk`, so the test sources probably won't compile together as they stand. The two versions need different things. One file needs a themed AppCompatActivity (`MobScannerTheme`) whose content is a FrameLayout with id `CONTAINER`, so fragments can be hosted. The other needs `onActivityResult` to store `InputImagePicker.getImages(data, this)` in `images`. Its `startHost` also repeats the `MobScannerSDK.init("key", "device", ...)` call that the first file already wraps as `initSdk()`.

I'll merge both into one `HostActivity` in the shared helper file next to `idleUntil`. It will extend AppCompatActivity, set up the theme and container, and keep `images`. `initSdk()` moves there too, and `startHost` will call it instead of its inline copy. I'd rather merge than rename one host, because the suites model the same thing: a host app's own screen.

Moving to AppCompatActivity means `onActivityResult` should now call super before reading the result, since the fragment machinery relies on that dispatch. `getImages` is still handed whatever intent arrives, including null on cancel. The input-screen tests now run on a themed AppCompatActivity instead of a bare Activity, so I should check that their setup with `setup()` still works. Both suites need new imports and to drop the unused ones. A test should confirm that a result delivered to the host fills `images`.